The holding account page does not let the user see the account's settlement accounts in other currencies, even when the backend reports some. Add an entry "Valutakonton" to the account's list that opens a page listing those currency accounts, with their names, numbers and balances, where the user can pick one.

Today HoldingAccountFragment builds its list of OakListItem rows from the PortfolioHoldingDetails. It already does this for the ISK tax prognosis: when details carry iskTaxInfo, a row opens IskTaxPrognosisActivity with the name, the formatted number and the tax info passed as extras. The details model is gaining a nullable currencyAccounts list of Settlement, but nothing on the page surfaces it. I follow the same pattern as the tax prognosis row. I add a row titled with a new string resource, sni_portfolio_holding_currency_accounts_title. It appears only when currencyAccounts is non-null and non-empty, so accounts without foreign settlements show no dead link. Clicking it starts CurrencyAccountsActivity and passes the list as a parcelable ArrayList under "extraCurrencyAccounts". That means Settlement probably has to be Parcelable, which I still need to check.

Several other pieces go with this: the activity itself, its manifest entry, the string in each locale, and fixture data that carries currency accounts. The test opens the account and clicks "Valutakonton". It then checks that the list shows names such as "Likvidkonto SEK", the account number, and the balances. Picking "Valutakonto USD" should finish the activity and return "resultExtraSelectedAccount" carrying the id "st-anna-usd".